Rename the generic data-binding fragment base class from the uninformative `BaseFragment2` to `BaseBindingFragment`. The "2" suffix says nothing about what the class provides. Every fragment that extends it, in Kotlin and Java alike, should keep compiling and behave exactly as before.

NotificationNotReadListFragment extends `BaseFragment2<NotificationlistViewpagerFragmentBinding>` and implements BizInterface, SwipeRefreshLayout.OnRefreshListener and NotificationCallback. `BaseFragment2` is the shared base for fragments that hold a typed ViewDataBinding. Its name reads like a stopgap successor to some other base and does not say what it offers. I plan a pure rename to `BaseBindingFragment` in the same `comm.ui` package, leaving the type parameter and the class's contents alone. That keeps the change mechanical. A new base class beside the old one would leave two names for the same thing.

Every subclass must switch its import and supertype, or the build breaks. That includes the other notification tab, ConfigFragment, the flow user invitation and search fragments, ContactListFragment, TaskFragment, the Java WriteTaskFragment, and the abstract BaseContentFragment. Anything extending BaseContentFragment is covered through it. I still need to grep for leftover references, including XML, ProGuard rules and reflection strings. No behavior changes, so a clean compile plus existing tests is enough.